The booking history item screen does almost nothing. It never learns which booking it is showing, so it cannot tell "still loading" from "ready". Its action buttons always use the individual style, even for corporate customers. When a job update fails, the customer gets no feedback. When the driver's position arrives, nothing appears. The screen should receive the booking it was opened for and show a progress indicator until a booking is known. It should style its actions by account type, report failed updates with a message, and show the driver's card with the driver's location.

Right now `onCreate` calls `updateBookingDetailsViews`, and that method only calls `setActionButtonBackground`. The background is hard-wired to `selector__history_item_individual_action_button`. The three event handlers, `onJobUpdateFailedEvent`, `onJobUpdatedEvent` and `onReceivedDriverPosition`, have empty bodies. The activity has no notion of the booking it represents. So `fullscreenProgressLayout` and `actionButtonLayout` stay in whatever state the layout gives them, and none of the subscription service's events changes what the customer sees.

The root gap is that the booking is never held. I'll add a `booking` field of type `BookingListDto`, documented as null until known, and read it in `onCreate` from the launching intent under a public key, `EXTRA_BOOKING`. That way the main screen, which now opens bookings from its active-bookings list and its follow-your-driver button, can hand the booking straight over. I cast the result of `getSerializableExtra`, so `BookingListDto` needs to be `Serializable`; I still need to confirm that in the DTO. I also need to check that the main screen's `openBooking` puts the extra under this same key.

With the field in place, `updateBookingDetailsViews` can derive both visibilities from one condition. While `booking` is null, the progress layout is visible and the action buttons are gone; once it is set, the reverse. I prefer this over toggling views separately in each handler because the screen's state then follows from the data. `onJobUpdatedEvent` just stores `event.getBooking()` and calls the same method. A launch without the extra falls back cleanly to the progress state rather than crashing.

For the failure case, I hide the progress layout and show a message through `dialogManager`. The title is a new string, `screens_job_update_failed`, and the body is the event's message. I deliberately do not clear `booking` on failure. If a booking was already shown, its actions stay; if none was, the customer sees an empty screen with the error rather than an endless spinner. Both string resources, this one and `screens_driver_position`, still have to be added.

For the background, I choose between the individual and the corporate selector. Only `CustomerType.RETAIL` maps to the individual style, and every other type gets the corporate one, matching how the base activity names account types. This uses the activity's `getCustomerType()`, which I should verify returns the signed-in customer's type, as `ProfileUtils.getCustomerType()` does. For the driver position, I make `driverLayoutCardView` visible and put the latitude and longitude into `arrivalTextView` through a format string. It is plain, but it gives the card real content until a proper arrival estimate exists.

A test should pin down the following. Launching without the extra shows the progress and hides the actions. Launching with a booking does the opposite. A job-updated event switches from progress to actions. A failed event hides the progress and shows a dialog carrying the event's message. A position event reveals the driver card with both coordinates in the text. Finally, retail and corporate customers get their respective action-button backgrounds.